The crop screen, PolygonViewScreen, is full of bare numeric Android constants. Visibility is set with 0 and 8, toasts use a duration of 0, activity results are compared against -1, and layout gravity is set to 17. Comments next to these lines exist only to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it.

The same cleanup is going on in other screens and utilities. The screen should use the named framework constants wherever those numbers appear, with exactly the same behaviour as before.

PolygonViewScreen passes raw integers to framework calls in several places. After a crop is made it hides polygonView with setVisibility(8). The detection failure path shows Toast.makeText(this, "Exception", 0). In onActivityResult, the 1122 case tests resultCode == -1, and the success path calls setResult(-1, data). The null-data path shows a toast with duration 0. PointDetectTask's onPostExecute shows the overlay with 0, sets layoutParams.gravity = 17, and hides progressLayout with 8. CropTask makes rotateLeftView and rotateRightView visible with 0. Several of these lines carry comments whose only job is to translate the number, such as "8 is View.GONE", "Gravity 17 is CENTER" and "-1 is RESULT_OK".

The cause is simply that the meaning lives in comments instead of in the code. I plan to replace each literal with its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK (inherited through BaseActivity from Activity) and Gravity.CENTER. Gravity is the only one that needs a new import, android.view.Gravity. View and Toast are already used in this file, and RESULT_OK resolves from the activity class.

Once the constants carry the meaning, the translating comments become noise, so I trim them. I keep the parts that say something the constant does not. The toast is posted via runOnUiThread because detection runs on PointDetectTask's worker thread. The 1122 request code matches the FilterImageActivity launch in ConfirmClickListener. A null result only shows an error and keeps the screen open. The overlay is sized as the preview plus scanPadding on each side, for example 432x832 for a 400x800 preview with 16 px padding.

I deliberately leave other magic numbers alone. The 1122 request code stays as a literal, and so does stage = 1. These are app-defined values with no framework constant, and naming them would mean introducing new constants that span files, such as ConfirmClickListener's launch. That is a different change. I also leave the empty if body after hasFourPoints untouched, since this pass is about constants only. The other screens and utilities are getting the same treatment in parallel, for example RESULT_OK in CameraActivity, the ExifInterface orientation constants in BitmapUtils, and the LayoutParams sizes in PermissionUtils. This file should follow the same style.

Edge cases are about value equality. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1 and Gravity.CENTER is 17. All of these are compile-time constants, so the generated bytecode should be identical and nothing at runtime changes. The one thing to double-check is that RESULT_OK is not shadowed by a same-named field in BaseActivity or ActivityCallback. It probably isn't, but I'll confirm it still resolves to Activity's value.

There is little new behaviour to test, so tests should pin down what stays the same. After PointDetectTask finishes, the overlay is visible, centered, and sized to preview plus twice the padding, and the progress layout is gone. After CropTask, both rotate buttons are visible. After getCroppedImage, the polygon view is gone. A RESULT_OK with non-null data from request 1122 finishes the screen with the same data. A null data result shows the short error toast and keeps the activity open.